The store search list loads its data through a reactive library that is only reachable by short, meaningless names like o.a, o.b and o.m.d. The code is hard to read and maintain this way. Switch it to the standard RxJava 1 API with readable names, as the other contact list screens are doing. Loading must behave exactly as it does now.

Today StoreSearchList.loadData calls showLoading2 and builds an observable through a.g_2. It emits the result of getOrgBusiSortedByPinyin(resetText) and then completes. The work is scheduled with .b(d.b()), the results arrive through .a(o.g.b.a.a()), and an anonymous b subscriber gets them. In that subscriber, one overload a(List) stores busiList and a no-argument a() calls dismissLoading2. From the other contact lists, which make the same swap, these calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onCompleted. The nameless overloads are easy to mix up, which is the real problem here.

I'll switch the imports to rx.Observable, rx.Observer, AndroidSchedulers and Schedulers. The callbacks get their real names, and the bodies stay as they are. A straight one-to-one rename is better than changing the flow, because the behaviour has to stay the same. The loading dialog should still close on completion, and busiList should still be null until the first successful load. The error callback keeps its current body. It's worth checking that the Rx and RxAndroid dependencies are on the build path. A test should check that the data loads off the main thread, that onNext sets busiList on the main thread, and that the loading indicator closes.